The recycler view holders across the app extend a base class called `BaseViewHolder2`. That name says nothing about what the base provides. Holders such as `MedicationHolder` should extend a base whose name states its role, so readers can tell at a glance what they inherit. Behaviour should stay exactly as it is.

`MedicationHolder` in `MedicationListActivity` is an inner class. It takes an item view and a `GlideHelper`, binds `ItemInjectionBinding`, and extends `BaseViewHolder2` from the `widget.recyclerview` package. Many other holders use the same base: `ThumbnailViewHolder`, `ReturnViewHolder`, `NoticeListHolder`, `OpenBoardListHolder`, `VoteNoticeViewHolder`, and the filter fragment holders. The "2" suffix tells nobody what the class is for. I'm treating this as a straight rename to `BaseCoroutineViewHolder`, in the same package and with the same constructor taking the item view. I'm not merging the base into another class or changing what it does.

This file only needs its import and the supertype of `MedicationHolder` switched. The base class itself gets renamed, and every other subclass and import has to follow in the same change or the build breaks. Before finishing I'll search the project for any leftover `BaseViewHolder2` reference. No behavioural test applies. A clean compile and the list screens binding as before are the check.